The feedback-records test in HelpJobsTest is ignored because it cannot pass. The server answers queryFeedbackList with the row, yet the record never appears among the screen texts. The LazyColumn inside PagingContent's Crossfade stays unplaced with zero bounds. The test driver needs a way to make Compose content lay out under Robolectric, so list rows can be checked and the test re-enabled.

Under Robolectric no frame is ever drawn. Compose content in an activity is therefore never measured or laid out the way it would be on a device. A LazyColumn composes its rows only while it is being measured. The records page gets its data, but its list, nested in PagingContent's Crossfade, stays at zero bounds with no rows composed, so screenTexts never sees "希望增加夜间模式".

I'll add a driver helper next to clickNear that does this work explicitly. It walks the activity's window decorView recursively through every ViewGroup child and calls measureAndLayoutForTest on each view that is a RootForTest. Walking the whole tree rather than grabbing one known ComposeView should also cover pages that host several Compose roots. It defaults to the top activity, like the other helpers. The helper measures once per call, and the data arrives asynchronously, so the test calls it inside the waitFor predicate before reading screenTexts. Each retry then lays out again, and I can drop the @Ignore. The test should pin down that the record row becomes visible after being measured.